Sending application logs from the dashboard drawer has no test for the case where the server cannot be reached. The user should see the "send application log failed" toast instead of nothing happening or a crash. A regression test for this path is wanted so that a later change to the logging or sync code cannot quietly drop the failure feedback.

LogJobTest already checks the happy path: with the server up, the log line is saved locally and appears in app.server.logs(). Nothing checks the failure path that starts from the drawer. The user taps the "send logs" drawer item, confirms in a dialog, and the upload fails. In that case the UI should show the profile_send_application_log_fail string as a toast. I want to pin exactly that user-visible result rather than inspect the job's internals, because the toast is the contract and the job code can change.

The order of steps in the test matters. I log in, click dashboard_drawer_item_send_logs, and wait with AppSession.waitUntil until dialog_button_positive exists. Only then do I stop the server with app.stop(), so the drawer and dialog work normally and only the upload hits an unreachable server. After I click the positive button, I wait for ShadowToast.getLatestToast() to be non-null, because the send is asynchronous, and then compare its text with the resource string. Doing this needs imports of ShadowToast and the app's R. No production code has to change if the failure handling already behaves correctly; that still needs a run to confirm.